Two bugs in the pinch/transform handling of the scale view. First, when a gesture restores the saved transform, the vertical translation is set to the horizontal value, so layers jump sideways or vertically. Second, in window-layer mode a two-finger pinch compounds the layer's initial scale, so the layer scales too much. Pinch zoom should scale by exactly the finger distance ratio, and restoring should bring back the original position.

In the restore branch, the code resets scale, translation and rotation from saved temporaries. It passes tempTx to setTranslationY, which is a copy-paste slip. It should be tempTy. In the pinch branch, tempSx and tempSy are computed as mD2 / mD1 times getScaleX(0) and getScaleY(0). For a window layer, that stored view scale probably already includes the layer's initial scale (mInitializeSx / mInitializeSy on the current LayerInfo). When the result goes back through the transform path, the initial scale is applied a second time, so the zoom overshoots.

The fix is to divide the scale by the initial scale, but only when not in mIsSelfSingleLayerModel. In self single-layer mode, setMatrix4 probably applies the stored scale as-is. The other option, changing getScaleX to return a normalized value, could affect other callers, so I keep the fix local. If getCurrentLayerInfo returns null, I fall back to a divisor of 1. A zero initial scale would give infinity, which still needs a look.

Tests should check two things. A pinch on a window layer with a non-unit initial scale should end at the expected size. A restore should put back the original Y translation.